This fragment base no longer matches the component-holder contract that the other injecting fragment bases now share. It still implements the old holder interface and builds its own provider, context wrapper, context-fix check and view-model factory from a separate set of types. Its view-model factory override also returns a factory type that is not the androidx `ViewModelProvider.Factory`. As a result it is out of step with its sibling bases and probably does not build against the project. It should use the same shared contract and helpers as the other bases, and keep its current injection and context behaviour.

Right now `InjectingFragmentBase` implements `ComponentHolder` and exposes `generatedComponent()`, which delegates to a lazily built `FragmentComponentProvider`. Both `onAttach` overloads use an `injected` flag so the block runs once. That block casts the component to `FragmentInjector` and also casts `this` to `TargetFragment`. `initContextWrapper` builds a `ViewComponents.FragmentContext` once and reads `ContextFixFlags.isDisabled` once. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContext` on every call. The view-model override is typed as `ModelProvider.Factory`. It pulls an internal factory through `EntryPointAccessor` and wraps the super default in an `InjectingViewModelFactory`.

The sibling bases, `BaseHiltFragment`, `InjectedFragmentBase` and `InjectableBindingFragment`, are all moving to one contract. It is the interface `oAuthSignUpNextStep` with the accessor `AudioAttributesImplApi26Parcelizer()`, and `accessshowDeviceChangedDialog` as the component manager. They also share `mainUserAlreadySignedUp.read` as the context wrapper and `LysnContentsJS31.write` as the context-fix check. This class is the one still wired to the older parallel types, so it cannot plug into the same machinery. The `ModelProvider.Factory` return type is a second issue: it probably means the method does not override androidx `Fragment`'s `getDefaultViewModelProviderFactory` at all. The names of the shared types are unclear, but they are what the rest of the code uses, so I follow them rather than invent a local alias.

I want this class to use the shared types directly. I could keep a thin adapter over the old `ComponentHolder` types, but then two contracts would stay alive and drift again, which is the problem in the first place. So the class will implement `oAuthSignUpNextStep` and hold a volatile `accessshowDeviceChangedDialog`. `AudioAttributesImplApi26Parcelizer()` will delegate to the provider's method of the same name. For view models I return androidx `ViewModelProvider.Factory`. I fetch the entry point through `isNeedRemoveContentsMetaData.write` with `LysnContentsJS41.AudioAttributesCompatParcelizer.class` and call `read()` on the result to get a `LysnContentsJS41.write`. I then pass that holder's `read` and `write` fields plus the super default into `LysnContentsJSMediaContent`. From the old shape, `read` is probably the view-model key map and `write` the component builder. I still need to check that against that class's constructor.

The behaviour I must keep is the structure around these calls. The `injected` guard still makes the injection block run at most once across both attach overloads. Double-checked locking on `lock` with the volatile field still ensures only one provider is ever created. The context wrapper and the context-fix flag are still set only when `contextWrapper` is null, so later calls keep the first values. The inflater is still cloned with a new wrapper on each call. I am dropping the `TargetFragment` cast to match the siblings. It assigned nothing useful, but it would have thrown `ClassCastException` for a subclass that is not a `TargetFragment`. After this, that fails silently instead of early, and I am accepting that as the siblings do.

Alongside this, the imports change to the `o` types and androidx `ViewModelProvider`, and `java.util.Map` is probably now unused here. Any caller or subclass that calls `generatedComponent()` on this base must switch to the new accessor name, so that needs a search. The other bases change in step, and I need to confirm that `FragmentInjector` in package `o` is the type the manager's component actually implements.

A test should attach a subclass through both overloads and check that injection happens once. It should check that repeated `AudioAttributesImplApi26Parcelizer()` calls return the same provider-backed component, including under concurrent first access. `getContext()` should return the same wrapper across calls, and `getDefaultViewModelProviderFactory()` should return the injecting factory, not the plain default.